The default-argument constructor of WindowInfoBean takes its final marker parameter as `app.util.collections.g_2`, an unclear type that does not match the standard Kotlin default-constructor marker. Its signature should accept the marker type callers actually pass, so the constructor resolves and the module compiles cleanly.

Today WindowInfoBean has a synthetic-style constructor that takes marker, markerBubble, bubbleView, extraData, isBubbleMarker, an int mask and a trailing marker typed as `g_2`. Bit 8 of the mask forces extraData to null and bit 16 forces isBubbleMarker to false before delegating to the five-argument constructor. The trailing parameter is never read; it only tells this overload apart from the others. The problem is that `g_2` is an odd import whose meaning is unclear. The conventional marker for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`, and callers that follow the convention probably pass that type, or null, which makes the signature mismatch.

I'll switch the import and the parameter type to DefaultConstructorMarker and keep the mask logic exactly as it is. Other files are getting similar reference cleanup, such as `R$layout` becoming `R.layout`. I still need to look for other users of `g_2` and any callers of this constructor. A test should show that mask 24 yields null extraData and isBubbleMarker false, and that mask 0 keeps both arguments.